The home screen opens the course list in several places, from the video and free buttons and from the section titles for taste-free, video analyse, voice analyse and free. Each of these passes the page-type extra as a hand-typed string key with a bare number, 0, 1 or 2. The course list screen reads that key on its own side, so the two ends agree only by convention. A typo or renumbering would silently open the wrong list or fall back to the default. The home screen should refer to the course list's own definitions of the key and of each page type.

Right now HomeAdapter builds an Intent to CourseListActivity in six places. Each one calls putExtra("page_type", n) with n being 0, 1 or 2. CourseListActivity reads the value back with getIntent().getIntExtra(KEY_PAGE_TYPE, 0), so the receiving side already names its key while the sending side spells it out. The comment in the title click handler explains the numbers only loosely ("0, 1 or 2, matching the buttons row"). Nothing ties "page_type" to KEY_PAGE_TYPE, or 2 to the free list, except memory.

I want the adapter to use CourseListActivity.KEY_PAGE_TYPE and named page-type values instead of literals. The mapping follows from what each call does today. The video button and the video analyse title pass 0, which becomes VALUE_PAGE_TYPE_VIDEO. The free button, the taste-free title and the free title pass 2, which becomes VALUE_PAGE_TYPE_FREE. The voice analyse title passes 1, which becomes VALUE_PAGE_TYPE_SERIALS_HOT. That last name reads oddly next to "voice analyse", but I keep the existing behaviour and only name it. I could have added a static helper on CourseListActivity that builds the Intent. That would change more call sites and the activity's API for no real gain. Referencing the constants is the smallest step that removes the duplicated knowledge.

On the activity side, the getIntExtra fallback is also a bare 0. I switch it to VALUE_PAGE_TYPE_VIDEO so the default visibly means the video list, as its comment already says. The constant values have to equal 0, 1 and 2 for behaviour to stay identical. I need to check their actual values in CourseListActivity, and check that they are accessible from Kotlin as static fields. The btn_teacher handler and any other callers that pass "page_type" elsewhere in the project still need a look, so they don't drift from the constants.

A test should pin down the mapping. Clicking each button or title should start CourseListActivity with KEY_PAGE_TYPE set to the expected value. Launching the activity with no extra should give the video page type.